Several public methods in the product presenter have parameter names that don't say what the values are. The product-list query names its twelve arguments things like type, assort, fineness, gourp, wx, low, top and strong. The add-to-cart and order-goods methods use typeid, articleid, num, shuxing, prize, tag, logID and typeId for values that are really something else. Anyone writing a caller has to guess what goes in each slot, and a wrong guess sends the wrong field to the backend. The parameters should be named for what they carry, with no change in behaviour.

Right now the presenter is a thin pass-through. setProductListView, addCart, add_Goods_ordersCollection and add_Goods_ordersCollection_Peijian forward their arguments in order to mProductDetailsImpl or mShopCarImpl, with the view appended. Nothing is computed, so the only problem is the names. Take setProductListView. Its first int is called type, but it is a price sort selector. The two booleans are called assort and fineness, but they toggle sales-count and new-product ordering. The slots called size and page actually carry the page index and the page size, in that order. The Strings named wx, low, top, brand, strong and brandLogin actually hold an article title, two price bounds, brand, treatment category and particle size.

addCart is just as misleading. typeid holds the product id and articleid holds the count. num holds the type, shuxing holds the model and prize holds the price. serviceprize holds the discounted price and tag holds the city id. In the order-goods methods, logID and typeId are really cityid and type, and the trailing id on the Peijian variant is a position. I'm renaming to cityid, type and position to match the names ServiceDetailPresenter already uses when it forwards the same kind of call to the same impl.

I'm not reordering parameters or changing types. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values to the same slots. Reordering into a "nicer" sequence, or wrapping everything in a request object, would force every call site to change. It would also risk silently swapping two ints or two Strings of the same type, which the compiler can't catch. A pure rename carries none of that risk. It also keeps these names in step with the similar renames going into the other presenters, such as the mobile and tel parameters and the PostPresenter content/userid/pid renames.

The edge case to watch is that a rename can hide a mistake. If an impl method's own parameter order differs from what the new names claim, the presenter would now look correct while still forwarding positionally, so the impl signatures still need a look against these names. Existing call sites were written against the old, misleading names, so they probably deserve a review too. A test should pin down that each presenter method forwards every argument, unchanged and in the same position, to the model along with the right view. The page index and page size pair, and the count slot in addCart, are the most important to check.